NetworkEventHandler's onAvailable and onLost read the dual-network manager's logger and context as plain properties, but the manager probably no longer makes them reachable that way, so the handler no longer builds against it. The handler should get them the way the manager offers them, while keeping its behaviour the same: log each event, and treat a WIFI network that hasUsableNetwork accepts as SUB_WIFI.

Both callbacks work inside managerRef.get()?.apply. They log the raw parsed type with the network id, call hasUsableNetwork(context, network) to turn WIFI into SUB_WIFI, log the resulting type, and then compare it with the current request. The blocks reach logger and context as members of the manager. The manager probably exposes these only through getLogger() and getContext() now, so I will call those accessors. The other route would be to make the fields visible again, but that reopens the manager's internals just to serve one caller. Nothing else in these callbacks needs to change.

The null handling has to carry over. getLogger() may return null, so I keep the ?.apply and logging still stays optional. If the weak reference has been cleared, the block is skipped as it is now. I still need to check that whatever getContext() returns matches what hasUsableNetwork accepts, and whether other methods in this file read the manager's fields directly. Tests should cover both callbacks. A WIFI network that hasUsableNetwork accepts must come back as SUB_WIFI, and other types must pass through unchanged. Both log lines must appear when a logger is set, and neither callback may fail when there is none.